The tenant listing click listener is hard to read and maintain because its null check, its navigation-controller lookup and its JSON adapter all go through helpers and types with unclear names such as bp.a_2.y, rm.a_2.V, i4.o_2 and to.t_2. A reader cannot tell at a glance what each call does. These should be expressed with the standard Kotlin, AndroidX Navigation and Moshi types they correspond to, consistent with the sibling click listeners. Behaviour must not change: type 0 goes back, type 1 opens the tenant search with JSON args, and every other value dispatches the link event.

Today each branch of TenantListingClickListener first calls bp.a_2.y(listingFragment, "this$0"). From its arguments this is probably a parameter null check. Case 1 then gets an i4.o_2 from rm.a_2.V(listingFragment), which it passes as the navigation controller. It also holds the result of AppUtils.apiClient.a(SearchTransctionArgs.class) as a to.t_2, which it uses only for toJson. Those names say nothing about intent, so the code reads like a puzzle even though the flow is simple. The comments already describe it plainly: serialise the args as JSON under their own key, then navigate to the search destination.

My plan is to swap each unclear reference for what it most likely is. The check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The lookup becomes FragmentKt.findNavController returning a NavController. The adapter becomes a Moshi JsonAdapter. That means importing those four types. I am deliberately leaving com.bumptech.glide.c_2.t1 and AppUtils.apiClient.a as they are. Their real counterparts are less certain, and guessing wrong would change behaviour, so they still need a separate look before anyone renames them. ActionClickListener, RentReceivedSalesClickListener and BankCollectionClickListener are getting the same substitutions, so the listeners stay uniform. Other listeners using the old helpers probably need the same pass too.

The edge cases are about keeping types compatible. Passing a NavController into c_2.t1 only compiles if that call accepts it, and assigning the apiClient result to JsonAdapter only compiles if that is its actual return type. A successful build is therefore the first check. The back branch and the default dispatch of LinkSelectedTenant(null, 1, null) keep their calls unchanged. A test should click with types 0, 1 and some other value. It should confirm that type 0 triggers back and type 1 navigates to the search action with a bundle holding SearchTransctionArgs JSON under its key. Any other type should dispatch exactly one LinkSelectedTenant event.